The delta encoder in Patch and the applier in PatchApply use cryptic local variable names: matchas, otofsto, levl, and in the applier moslen, mufrom, mutofre, trami and oucurpos. Their meaning is unclear, which makes the hash-chain builder, the match search and the instruction replay hard to follow, and makes it hard to check that the two sides agree on the instruction format. I want these locals renamed to say what they hold: last hash key, match offset, chain-search depth, match length, offsets and output position. Behaviour and the patch format must not change.

In Patch, the hash-table builder keeps the previous hkey in a variable called matchas. It inserts position i into the chain for that key only when the key differs from the one just stored, so runs of the same key are not chained again. In diffBuffers, otofsto records the old-buffer position k of the best match found so far. levl counts how many chain links have been walked, bounded by MAX_LEVEL, and is forced to MAX_LEVEL when a match reaches length 65535. The best offset is then copied into mufrom and written into the instruction stream along with moslen and mutofre. PatchApply reads those same three fields back. There the replay computes trami as the literal gap before the match and advances oucurpos as the output cursor. Read side by side, the names say nothing about this.

I am renaming rather than restructuring, so the change stays purely cosmetic and easy to review. matchas becomes lastKey, otofsto becomes matchOffset and levl becomes level. In the applier, moslen, mufrom and mutofre become matchLength, oldOffset and newOffset. trami becomes literalLength and oucurpos becomes outPos. I could also rename the writer-side mufrom, mutofre and moslen in Patch, but I am leaving them for now to keep the change small. That leaves a naming mismatch between the two files, which a later pass can fix. Every use of each renamed variable has to change together, including the loop condition, the early exit on 65535 and the read/write order of char, int, int.

Since nothing should change in behaviour, the test that matters is a round trip. Build a patch from an old and new buffer, apply it, and check that the output and CRC match the new file byte for byte. Ideally the patch bytes also match those from before the rename.